In this panel, the static int handed to DataTableModel as its third argument is called selectionMode. The name suggests it relates to JTable selection, and the panel also has a setSelectionMode method that only changes the JTable. That makes it easy to confuse the two. The sibling panels have the same problem under other names. The field should have one clear name that says what the value is, used the same way across these panels.

In setUpTable the panel copies the static LanguageTablePanel.selectionMode into a local and passes it to new DataTableModel(app, dictionaryName, selectionMode, table). The public setSelectionMode(int) method, with a parameter of the same name, only calls table.setSelectionMode and never touches the static field. The Javadoc on both already has to explain that they are unrelated. The root problem is the name. The value is used as the model's view id, not as a selection mode. The sibling panels call the same value sortOrder, sortColumn or columnIndex. I'm renaming it viewId here and in those panels so the purpose is uniform and stops colliding with Swing's selection API.

I'm keeping setSelectionMode and its parameter as they are, because they really are about JTable selection. Only its Javadoc changes so it refers to viewId. The default of 1 stays, so behaviour is unchanged. The field is public static, though, so any external reads or writes of LanguageTablePanel.selectionMode still need a look and must be updated or they will stop compiling. A test should check that the value passed to DataTableModel still equals the static field. It should also check that calling setSelectionMode changes only the JTable's mode and leaves viewId alone.